When a goods detail fails to load, for example because the goods has been taken off the shop, the detail screen still reacts to the increase-quantity, call-seller and contact-seller taps. These taps rely on the detail that never arrived, so they can crash the screen. Each of these taps should simply do nothing until the detail has loaded.

In DetailActivity's click handler, the add_amount, ll_take_call and ll_contact_seller cases all read detailModel. add_amount parses its store count, the call case takes the seller's mobile, and the contact case builds a chat card from its name, price, images and seller head picture. When the detail request fails, the screen shows a toast such as "商品不存在", and detailModel probably stays null, so any of these taps dereferences null. I'll add an early break when detailModel is null in each of the three cases. I'm not disabling the views, because a plain guard keeps the layout untouched. In the contact case, get(0) on an empty image list would also throw, so I'll set the chat card's image only when the list is not empty.

The test opens the detail with goods id "99" and idles until the not-found toast appears. It then taps all three controls and asserts two things: no activity was started, and buy_amount still reads "1".